The authentication method repository builds its fixed list of four methods by calling an unclearly named helper, `q_2.q`. Its comment also refers to that name. I want the call and the comment to read plainly, so that maintainers can see that the method returns an ordinary list. The contents and order must stay the same.

Right now `getList` returns `kotlin.collections.q_2.q(...)`, called with an array of four `AuthenticationMethodType` constants in a fixed order: MyNumberCard, DriversLicense, BankOrMobileCarrier, PublicIdentification. The comment above it names `q` as well. The helper's name says nothing about what it does, and the call is probably the standard list-of-elements builder. `UriFragmentParser` is being cleaned up in the same way, with its opaque helpers replaced by their readable `CollectionsKt`, `MapsKt`, `RangesKt` and `StringsKt` counterparts. I want this file to match.

I will call `kotlin.collections.CollectionsKt.listOf` with the same array and update the comment to name `listOf`. I am not switching to `Arrays.asList` or `List.of`. Keeping the Kotlin collection helper leaves the returned list's behaviour as close as possible to what the current helper gives, and keeps this file consistent with the parser. The order of the constants stays exactly as it is. A test should pin down that `getList` returns those four constants in that order. Other callers of `q_2` elsewhere may still need a look.